The song list fragments and the mic control screen compare the connection status against bare numbers, 7 and 1. That makes the reload logic hard to read and easy to get wrong. The status checks should refer to the status by its name, with no change in behaviour.

In SongCcmFragment_MIDI the status callback reads compVal as an Integer. It reloads the song list only when the status is 7 or 1, and a nearby comment repeats "7 or 1". The other fragments use the same two literals, often with a _bfRefreshStatus guard. A reader has to guess that 7 means the accompaniment device (banju-gi) is on and 1 means everything is off.

I'll use the named status constants on WifiP2pManagerService instead: COM_STATUS_BANJUGI_ON and COM_STATUS_ALL_OFF. They belong with the service that reports the status. Before switching, I need to check that they still hold 7 and 1. The fragments and ControlMICChild probably also share the same import, and the switch cases in SongSearchFragment_ARMR require compile-time constants. Since behaviour stays the same, a test should confirm two things. First, statuses 7 and 1 still trigger the same reloads as before. Second, other values still do nothing.